In WiFiInfoActivity, the DHCP section keeps the gateway and subnet mask strings in the locals getwayIpS and netmaskIpS. The first is misspelled and both carry an unclear suffix, which makes the code harder to read and search. The maintainer wants clear names here, with the text shown to the user staying exactly the same.

When DhcpInfo is non-null, this block turns di.gateway, di.netmask, di.dns1 and di.dns2 into strings with Utils.long2ip. It then writes them into the DNS, gateway and netmask TextViews, each prefixed with its string resource. The gateway local is named getwayIpS, which is a typo. The netmask local is netmaskIpS, and the trailing "S" adds nothing. The dns1 and dns2 locals already read cleanly, so I'm leaving them alone. I'm renaming the other two to gatewayIp and netmaskIp, which sit well next to the R.string.gate_way label they are shown with.

The renames are local to this if-block, so only their declarations and the two setText calls change. Nothing outside the block depends on them. Behaviour stays identical: the same long2ip calls, the same null guard on di, and the same label formats. A rename doesn't need a new test. A check of the displayed gateway and netmask text would show it is unchanged, if one exists.